The 1:1 inquiry list screen is nearly unreadable and out of step with its sibling fragments. Its lifecycle callbacks, data-binding inflation, live data, result launcher and network calls all go through short, unclear names. Its shutdown hooks set a flag instead of deferring to the base class. The helper classes it uses now live in named packages, and the neighbouring inquiry, inquiry-category and device screens are being moved to the standard AndroidX, Retrofit and Room vocabulary at the same time. This screen should follow, with the same behaviour, so it stays maintainable and keeps compiling against the shared helpers.

Right now `InquiryFragment` overrides methods called `z`, `K`, `B` and `G`. It inflates its layout through `d_2.b` and returns `inquiryBinding.y` as the root. It holds a `G_2` for live data and an `x_2` for the login launcher. It reads cached inquiries by building a `KeyQuery(userKey, 0)` and passing it to `F_2.y` together with a cast of `taskHolder2.source` to `AppDatabase_Impl`. In `K`, the arguments come from a bare field `A` and are cleared with `S(null)`, and resources come from `o()`. The inquiry request is started with `.s(...)` and observed with `.e(p(), ...)`. `B` and `G` only set `a0 = true`. Nobody can tell from these names which lifecycle step is meant. The helper imports (`A1`, `D6`, `E7`, `K7`) also no longer match where those classes now sit under `app.callback`, `app.listener` and `app.ui`.

My plan is to follow the pattern the sibling fragments already use. That means `onCreateView` with `DataBindingUtil.inflate` and `getRoot()`, `onViewCreated` with `getArguments()` and `setArguments(null)`, and `getResources()` for the notice string. `MutableLiveData` gets observed with `getViewLifecycleOwner()`. Retrofit calls go through `enqueue` on `repository.primary`, and the token comes from `ArgsMapper.getPrivateKey()`, the same as the other screens. The login launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the existing `LoginResultHandler(24, this)`. It stays where it is, in view setup. I could keep the helper indirection and just rename locals, but that would leave this screen as the only odd one in a package that is otherwise moving to framework names.

For the cached read, I'd rather call `appController.database.inquiryDao().getLatest(userKey)` than keep the hand-built query object and the cast to the generated database class. That gives the intent a name. I still need to confirm that `getLatest` returns the same rows the `KeyQuery(userKey, 0)` call did, meaning the same user filter and ordering. The read stays synchronous inside `onCreateView`, as the existing comment says. The now-unused `AppDatabase_Impl`, `F_2`, `KeyQuery` and `o0.x_2` imports go away.

The destroy and resume hooks need care. `onDestroyView` should call `super.onDestroyView()` first and then null `inquiryBinding`, which matches the device and category screens. `onResume` does nothing but call super. Other behaviour has to survive as it is:
- A `master_no` argument is read once and then cleared, so it does not reopen an inquiry.
- The detail view starts `GONE` with `showList` true.
- Only `isLoadingSecond` is cleared after the request is issued, so the loading view waits for `isLoadingFirst` too.
- The `{`/`}` markers in the notice string are still stripped when the spannable is built.

Some collaborators probably refer to the screen's refresh helpers by other names, likely `InquiryObserver` or the list callback. So I'll add `updateLoadingView` and `updateListView` as thin delegates to `updateFooterVisibility` and `updateButtonVisibility`, with no logic of their own. I should also check the other places that reach into `TaskHolder` through `source`, and anything that still depends on the old `UserSession` or on `DeviceListCallback` naming. The sibling screens are being updated alongside this one.

A test should pin down a few things:
- The fragment inflates `R.layout.inquiry` and returns the binding root.
- A `master_no` argument sets `masterNo` and leaves the arguments null afterwards.
- The inquiry observer is bound to the view lifecycle, so it stops after `onDestroyView`, and the binding is null by then.
- The loading view stays visible until both loading flags are false.
- The two new methods produce exactly the same visibility changes as the methods they delegate to.